Several fields and parameters in MainActivity have names that describe something other than what they hold. The counter and timestamp behind the hidden log-viewer tap gesture are named as if they tracked log scrolling and downloads. The last user transcript is called AI text. The audio pending-queue cap is called a line limit. Sent audio frames are called a suggestion buffer. The exit value is called a code, and the transcript callback's flag is named the opposite of how it is used. This misleads anyone reading or changing the code. I want the names to match what they hold, with no change in behaviour.

Right now MainActivity keeps a set of mutable fields that other classes reach into directly: MainButtonClickListener, MainActivityTask, MainCallback and TranscriptRunnable all read or write them. Their names no longer say what they do. logScrollIndex and lastDownloadTime are only used as a tap counter and the time of the last tap for the hidden log viewer. In one mode a streak of 20 taps, each under 1 s apart, opens the viewer. In the other, 5 taps open it, and a gap over 2 s restarts the count. lastAiText is compared with the incoming user transcript so that only the new suffix gets typed, and it is cleared when a talk starts or resets. maxVisibleLines (15) is read by MainCallback as the cap on the pending audio queue. suggestionBuffer collects the opus frames actually sent for the current talk and is cleared in onTalkIdChanged.

The worst case is onTextData. Its flag is named isAi, but TranscriptRunnable takes the same value as isUser and treats true as a user transcript. Anyone reading the callback would read the meaning backwards. exitCode is set from the "exit" intent's parameter, and MainActivityTask treats any value other than -1 as "reset once". As far as I can tell that parameter is probably a talk id, not an exit status, so I want to confirm at the caller that it really carries one before I name it exitTalkId. permissionLauncher is registered with StartActivityForResult and LoginResultHandler, not a permission contract, so that name is wrong too. The single-letter p in downloadUpdate and startDownloadProgress is just the progress callback. micPreference holds a MicSpeechListener.

I am going with pure renames over adding comments or restructuring. The fields are accessed by name from several classes, so a name that matches what the field holds is the cheapest fix that lasts. I am also keeping the two tap-gesture modes sharing one counter and one timestamp, even though separate counters would be tidier. The existing comment in MainButtonClickListener says they are shared, and this task is about names, not behaviour. Changing any values or conditions here would defeat the point.

Everything that touches these members has to move in step. That means MainButtonClickListener for the tap fields and lastUserText, MainActivityTask for sentAudioFrames and exitTalkId, and MainCallback for maxPendingAudio. While I am in TranscriptRunnable I will rename its expectedIndex and index to talkId and sentenceIndex, because they are a talk id and a sentence index. onTextData and onIntentReceived are overrides, so I still need to look at the interface declarations. Renaming parameters only in the override makes Kotlin warn about mismatched names, and callers using named arguments would break. The floating listener's onFloatingTextData gets the same flag, so its declaration probably deserves the same isUser name. I also need to check whether any other file uses the old names, since more files change alongside.

As for edge cases, a rename cannot change runtime logic, but it could leave a stale reference if reflection or string-based lookup touched these fields. That is unlikely for plain Kotlin properties, but I will search for the old names as strings anyway. The -1 sentinel for exitTalkId stays exactly as it is.

A test should pin down the behaviour the new names describe, so that a later edit cannot silently break it. Twenty taps each under 1 s apart open the viewer, and a slower tap restarts the streak at 1. Five taps with no gap over 2 s open it in the other mode. A user transcript "Hel" followed by "Hello" types only "lo", and lastUserText is empty after startNewTalk or a reset. The pending audio queue drops its oldest entry once it holds maxPendingAudio packets. A successful build with no remaining references to the old names is the main check.